The up-and-down list requests in OverlapListDataImpl are sent flagged as push requests. They should instead go out as automatic, self-refreshing requests, so the overlap list keeps updating the way the request queue expects. Both places that send this request need fixing.

Today, both places that build the up-and-down request in OverlapListDataImpl set frame 1002, the instance id upAndDownRequestId and request type 262144, then call setPush(true) and setBlocking(false) before sendNow(). Marking the request as push is the wrong mode for this list. It should be an auto request, so the request layer reissues or refreshes it under the same instance id. The fix is to switch setPush(true) to setAutoRequest(true) in both spots. The builder already seems to offer setAutoRequest, which is why I'm not adding a new flag. Frame id, instance id, request type, request text and the non-blocking setting all stay as they are.

The first spot is followed by QueueManagement.removeClient(upAndDownRequestId). I still need to check whether removing the client then stops the auto refresh as intended. I also need to look at how auto requests are cancelled when the overlap mode changes. A test should check that both call sites send a non-blocking, auto-flagged request with instance id upAndDownRequestId and type 262144, and that neither sets the push flag.